The literature PPT panel can crash the app when a progress message over the socket has a malformed value, and a failed PPT request fails silently. I want bad messages ignored, a "网络异常" toast on network failure, and progress followed only while a member's panel is on screen.

Today AiChatLiteraturePPTView registers with EventBus during construction, right after the membership check. A non-member gets the MmemberDialog and an early return, so no web view and no subscription. A member's view subscribes as soon as it is built, whether or not it is ever attached. If it is detached and attached again, it probably stays unsubscribed, assuming there is an unregister on detach, which I still need to confirm. In the progress handler, a JSONException is rethrown as a RuntimeException, and a non-numeric progress raises NumberFormatException. Either one escapes the subscriber, and EventBus then reports it. The onError callback is empty, so users see nothing when the request fails.

I'll move registration into onAttachedToWindow, matching what AiChatInterpretationView and AiChatConversationPDFView now do. I'll register only when mWebView is non-null, so a non-member's view keeps listening to nothing. Both exception types get caught and logged instead of thrown, and onError shows the toast. A test should post a 1042 progress event while the non-member panel is showing. It should check that no SubscriberExceptionEvent appears and the member PPT flow still finishes.